The module test bases each keep their own copy of the same helpers: the RecyclerView row lookup, the TextView text reader and the reflective check that a screen's background load has finished. The copies have drifted apart. The services copy lays the list out only 1920 pixels tall and never checks that a holder came back, so a row further down the list fails with a bare NullPointerException. Every module's tests should share one row lookup and one load check that behave the same way.

Today ServicesTestCase's `row` waits only until the adapter holds more than `position` items. It then measures and lays the list out at 1080 by 1920 and calls `findViewHolderForAdapterPosition(position).itemView` directly. A row that falls outside that height has no holder, so the test fails with a null dereference instead of a clear message. The staff, tournaments and golf bases lay out at 20000 and assert the holder is non-null, but they also wait on the item count alone. `loaded` is copied word for word in ServicesTestCase and LogisticsTestCase.

I'm moving `row`, `text(View, int)` and `loaded` into AppTestCase as protected statics. `row` will keep measuring and laying out until a holder exists for the position, so a bind that lands a little late gets retried rather than asserted on once. The tall 20000 layout comes from the copies that already worked. Every subclass copy has to go, not only this one. AppTestCase's versions are protected, and a package-private static of the same signature in a subclass would reduce visibility and not compile. Removing them also leaves RecyclerView unused here, so that import goes too. ServicesTestCase keeps `text(Activity, int)`, which overloads the new `text(View, int)` by parameter type and does not clash. Tests to check: services lists read at positions past the first screenful should now find their row, and the existing staff, tournaments and golf tests should still pass on the shared helper.